GeradorRelatorio.isEmitir changes the Date the caller passes in: afterwards its seconds are zero and its minutes are moved back by the emission window. The caller's date should come back untouched, so the object can be reused safely after the check.

Right now isEmitir works directly on dataCriacao. It saves the original minutes and builds dataFinal from those minutes plus LIMIT_TEMP. Then it calls setSeconds(0) and setMinutes(minutosCriacao - LIMIT_TEMP) on the same object, which is the caller's. Anyone who logs or stores that date after the call gets a shifted value. The fix is to clone the argument at the very top and reassign the parameter to the copy, so every later mutation lands on the copy. The rest of the window logic stays exactly as it is. I prefer this to rewriting the method around new Date objects because it keeps the comparison logic and its ordering notes valid without restructuring. The comment warning that the caller's object is changed then becomes false and goes.

A null argument already failed on getMinutes, and it now fails on clone instead, so nothing changes there. The test should clone a freshly created date, call isEmitir with the original, and assert the original still equals the clone. The existing window assertions stay: a date 3 minutes in the past is accepted, and dates 7 minutes away in either direction are rejected.